On Android versions before S, tapping the charging notification opens the app only the first time. After that, every tap does nothing, even after the notification's title changes. Users expect each tap to bring up the app, so the content intent has to keep working.

In NotificationClass, the branch used for older API levels builds contentIntent with PendingIntent.getActivity and FLAG_ONE_SHOT. The code's own comment says this means the intent can be sent only once. After the first tap it is spent, so later taps on the notification do nothing. That includes the notification reposted by updateTitle, which probably reuses the same contentIntent. I'm switching that branch to FLAG_UPDATE_CURRENT and keeping the same request code, so the intent stays valid and any extras are refreshed. I'm also rewriting the comment to match. I'm leaving the other branch of the condition alone.

The existing test, updateTitleReplacesNotification, only checks the title. I'm replacing it with a test that forces Build.VERSION.SDK_INT to R through ReflectionHelpers, so the pre-S branch runs. The test sends notification.contentIntent once, calls updateTitle("Full"), asserts the posted title, and then sends the posted notification's contentIntent again. With a one-shot intent, that second send should throw, which makes "works on repeat taps" the behaviour the test pins down.